The player's VOD list view no longer builds against the reworked episode, program and trailer adapters and their group-expand listener. Its episode model now comes from the shared model package, several setter and listener names have changed, and the two sort sources are no longer generic. The view has to be brought in line with these APIs so the in-player lists keep behaving as before: the current item is highlighted, episode clicks reach the caller, only one season group stays open, and the playing content stays marked.

The view builds one of two expandable episode adapters depending on the display mode. Mode 0 uses SeriesTextAdapter in a grid and mode 1 uses SeriesImageAdapter in a list. Alongside them it keeps a program list (VodSortAdapter wrapped by SeriesItemAdapter) and a trailer list (SortAdapter wrapped by SeriesEpisodeAdapter). Today each episode adapter is switched into its in-player look with setHighlightEnabled(true) and filled with setSeasonList(list, isDescending). The playing item is marked through setTargetContentId on the two episode adapters and the two sort sources. Click listeners are attached through setOnEpisodeItemClickListener or setOnItemClickListener, depending on the adapter.

All of those adapter calls target names that the reworked adapters no longer offer. The in-player switch is now setPlayerMode. The data setter is setSeries, and it still takes the list and the descending flag. Marking the playing item is setSelectedId. All three episode adapters register their click listener through setOnEpisodeClickListener. ExpandableAdapter.OnGroupExpandListener now declares onGroupExpanded. Both anonymous listeners carry @Override, so the old onGroupExpand fails to compile; it does not quietly stop being called. EpisodeInfo now lives in app.model3 next to ProgramInfo and Season2. The new live-channel presenter imports the same class, so the trailer list type and its callers probably need to agree on that package. I still need to check that.

I am keeping this a rename and nothing more. The alternative would be to keep the old names as wrappers or aliases in the adapters. That would leave two spellings of every call, and the adapters are shared with non-player screens that have presumably moved already. The view is small, so renaming the call sites is the least surprising path.

The sort sources take more care. VodSortAdapter and SortAdapter appear to have lost their type parameter, so the diamond constructors have to become plain `new VodSortAdapter(true)` and `new SortAdapter(true)`. I still need to confirm both classes really are non-generic. If either still had a parameter, dropping the diamond would create a raw type and hide type errors instead of fixing them. The fields holding programSource and episodeTrailerSource need the same check.

The expand logic itself stays as it is. In mode 0, expandedGroup is a field of the view, so it carries over between updateList calls. In mode 1, previousGroup belongs to the anonymous listener and starts at -1 each time a new listener is set. Only the method name changes. Whether toggleGroup handles -1 on the first expand is worth a look in the reworked adapter, since it may now behave differently.

A test should pin down the following:
- setTargetContentId reaches both episode adapters and both sort sources through setSelectedId.
- Each of the three setOnEpisodeItemClickListener overloads registers its listener on the matching adapter, and does nothing when that adapter is null.
- Both episode adapters come out of updateList with player mode on, and setSeries receives the caller's isDescending.
- In both modes, expanding a second group collapses the first.